On the UPI section of the native Cashfree checkout, tapping one of the listed UPI app tiles should select that app so the user can pay with it from the section's pay button. The payment should start as a UPI intent for that app. Today the dependable way to pick an app is probably the apps sheet opened from the section's last tile. The tile in the section should work directly, without that detour.

Today the section's last child opens a UPIAppsBottomSheetDialog. Choosing a row's action there fills paymentInitiationData with the app's id, for example com.example.upi. The app tiles in the section itself probably don't feed the pay button, so upiView.payButton has nothing to pay with. I'll have a tile click record the chosen app and enable payButton. Pressing pay then builds paymentInitiationData with PaymentMode.UPI_INTENT and the app's package as the id. I'm choosing select-then-pay over launching the intent straight from the tile, because the section already has a pay button. That keeps the user's confirmation step in one place.

The test should click the tile at index 1 and check that payButton becomes enabled. It then presses pay, idles, and asserts the mode and id. The existing sheet path must still work. Since the extra attempt also reports back, the recorded results gain a second "payment_failed ord-10" entry.